The component-initialization passes in the tela2 form make list-accessor calls whose results are thrown away. They read fields of each component entry that the pass never uses. This is dead work, and it misleads readers into thinking those fields matter there. Remove it without changing which components get created, configured or initialized, or in what order.

Three passes walk the component list. The first reads the component name, type and container and creates the component. It also calls lists.cadddr on the entry and discards the result; a comment says the thunk is "used only in the second pass". The second pass calls lists.caddr and discards it, then reads the init thunk through cadddr. The third reads the name through caddr and then does a cadddr call it never uses before calling callInitialize on the field value. The discarded calls are plain list accessors on entries that are pairs, so they have no side effects. The only way they affect behaviour is by throwing on a malformed entry, and the used calls that follow would probably hit the same fault.

The fix is to drop the three unused calls and the comment about the discarded thunk. Everything else stays the same: the check that skips Boolean.FALSE thunks, the field lookups, and the order of the passes. A test should confirm that components are still created, have their properties set, and are initialized in the same order. It should also confirm that entries with a FALSE thunk still skip the property step.